The nearby shop list shows repeated shops when scrolling. When a later page is already cached, that page is added from the cache and then added again when the network reply arrives. A reply can also be treated as the wrong page if the current page changes before it is handled. Over time, more and more scroll listeners pile up, so one scroll can fire several loads. The list should show each page once and request each page once.

Today `loadData` stores the page in the `page` field, reads the cache entry for that page, passes any cached data to `handlerData`, and then runs the request. A successful reply goes to `handlerData` again. `handlerData` posts to the RecyclerView and, when the runnable runs, checks `page <= 1` to choose between `setNewData` and `addData`. For page 1, replacing twice does no harm. For later pages, the cached copy and the network copy are both appended, which gives duplicates. The check also reads the shared field late. If `loadData(1)` runs while a later page's reply or posted runnable is still pending, the data may go to the wrong branch.

I will keep the requested page in a final local and pass it into `handlerData`, so each result carries the page it was fetched for. I will only show the cache for page 1, where it is useful as a fast first screen. Writing the cache on a successful reply can stay as it is. The scroll listener is added right after a callback is registered with `callBackName`, and that code can probably run more than once, so I will clear the existing scroll listeners before adding the new one. `clearOnScrollListeners` removes every listener on this RecyclerView, so I still need to check that nothing else relies on one there. The offline and zero-value lists have the same pattern and need the same fix.

Tests should cover several cases. Page 2 with a cache entry is appended exactly once. Page 1 still shows the cache first and then replaces it with the network data. The branch follows the requested page even when the `page` field changes before the runnable runs. Running the registration path twice leaves one scroll listener, so one scroll starts one load.